The height-accumulation loop in HomeFlowArticleConstraintLayout follows a chain of views through an unclear layout-params field, `j`. The loop is hard to read and to check. It should follow each view's bottom-to-top constraint by its real ConstraintLayout name, so the measurement logic is clear.

The loop starts from a child's ConstraintLayout.LayoutParams. It keeps reading a field called `j` and stops when that field equals LayoutParams.UNSET. Otherwise it finds the child whose id matches, adds that child's measuredHeight to layoutParamsHeightAcc, and moves on to that child's params. The loop walks down a constraint chain, so `j` is probably bottomToTop. The other constraint fields elsewhere are also being given their named ConstraintLayout forms (topToTop, bottomToBottom, startToStart, endToEnd). That supports the reading, but I should check it against the ConstraintLayout version in use before relying on it.

I want a pure rename, with no behaviour change. The UNSET stop and the `?: break` exit when no child has the id both stay as they are. The existing comment warns that a cycle in the chain would loop forever, and that risk is untouched; its "j links" wording probably also needs updating to bottomToTop. A test should stack views with bottomToTop links and assert that the accumulated height equals the sum of their measured heights.